On the submit cards screen, every time a new batch of form submits loads, the pager jumps back to the page picked from the fragment's arguments. A user who has swiped to another card gets yanked back. The initial page should apply only once, when the first submits arrive.

Right now onSubmitCards binds the incoming list into submitCardsAdapter and then always calls submitsPagerView.setCurrentItem(formIndex). formIndex comes from the "extra_visit_id" argument in onCreate, and defaults to 0 if the key is missing. Because the call runs on every batch, any later load resets whatever page the user has moved to. I could clear formIndex after using it, or keep a separate "already positioned" flag. It is simpler to check whether the adapter is empty before binding. If getCount() returns 0 at that point, this is the first batch, and only then do I move the pager. The catch is that bind probably adds to the adapter's contents rather than replacing them. I still need to confirm that. If it replaces them, the empty-before-bind check also catches any load that follows an empty batch, not only the first non-empty load. There is also an edge case: if the first batch is empty, the next batch will still count as the first. That seems right.

The comment in onCreate about formIndex should be updated to say it is applied to the first batch only. A test should check three things. The first batch sets the current item to formIndex. After the user changes page, a second batch leaves the current item unchanged. With no argument, the pager starts at 0.